The "my questions" chat screen has several bugs. It can crash when the user sends a question or taps the ask button before the remaining-question count has loaded. The emoji pager's trailing blank page never gets its white background. Text that begins with two newlines loses all of its content. A failed upload quietly saves the chat message locally anyway. Image uploads rely on a fixed wait and often report an error even when they succeed. Malformed server responses fail with no feedback. Sending, the emoji pager and uploads should behave reliably, and failures should be reported to the user.

In the send path and in the click handler for the ask button, the code calls Integer.parseInt(askNum) directly. askNum is probably filled in by a network call. If the user acts before it arrives, parseInt gets null and throws a NumberFormatException, which crashes the activity. Guarding with a null check is the simplest fix. Inside the anonymous handler I return. Inside the switch of the click handler I break out instead, so the remaining cases are not affected. A nicer option would be a "loading" tip, but I only want to stop the crash for now.

There are two plain typos. While building the emoji pager, the code creates nullview1 but sets the background on nullview. It should set it on nullview1. In the newline-trimming helper, the double-newline branch uses data.substring(data.length()), which always gives an empty string. Using substring(2) strips just the two leading newlines, which is what the single-newline branch does for one. Text with three or more leading newlines still keeps its extra ones; I'm leaving that alone for now. A test could check that "\n\nabc" and "\nabc" come back without their leading newlines.

In handleError, the code calls saveChatContent for content types "1" and "2" even though the request failed. That puts a message that never reached the server into the local chat. I'll drop that call and keep the dismiss and the toast. The upload flow starts a thread and then does Thread.sleep(1000) before reading result. That is a race: slow uploads read null and show "上传图片有误". Calling join on the thread waits for the real result. It still blocks the caller, as the sleep did. Moving the whole flow onto a proper async callback would be cleaner, but it is a larger restructure. The existing catch already handles InterruptedException from join, so nothing new is needed there.

For feedback, the JSONException branch in the upload code now shows "上传图片有误" instead of only printing a stack trace. The handler case that parses the url also gets a "失败！" toast. A manual test should cover: tapping send before askNum loads, a slow upload finishing correctly, and a failed request leaving no local message.